The game item row binding no longer builds now that the app lives under the com.valneria.monkey package: it still pulls resources from the old package and stores the bound item in a field its parent binding does not provide. It should compile and show each item's image and product name again.

Today GameItemBinding imports R from com.xiaopohou.monkey. It keeps the bound ItemEntity in mItem, both in setItem and when executeBindings takes its local copy. The app's R class now comes from com.valneria.monkey, so that import has to follow. The parent, RankingHotBinding, probably declares its bindable field as item, the way the generated ItemAllPlayBinding does. If so, mItem does not resolve. I could declare an mItem field in the subclass. That would shadow the parent's field, though, and a parent getItem would then keep returning null. Writing to the inherited field is the right fix.

Both places must use the same field. If setItem writes item and executeBindings still reads mItem, the row would render nothing. This is not a blanket rename: NoticeItemBinding goes from item to mItem, presumably because ItemNoticeBinding names its field that way. Each subclass has to match its own parent. Other references to the old R package probably remain elsewhere and still need a look. A test should check that the project compiles, that getItem returns the entity after setItem, and that a binding pass sets the list image into imageFirst and the product name into textView.